The diary insert adapter, which writes several diary tables chosen by a type index, is hard to read and maintain because it is written against unclear short names: its base class, the two methods it overrides and the null-argument checks it calls do not say what they are. Its comments refer to those same names. I want it expressed in terms of the real Room insertion-adapter API and Kotlin's standard parameter check, with comments to match. Insert behaviour must stay exactly the same. That way readers, IDE navigation and the compiler can connect the class to the library it depends on.

Today the adapter extends `rm2`, takes the database and a `DiaryRecipeIngredientDao` (its converters) plus a `typeIndex`, and overrides two methods. `b()` returns the insert SQL for the table picked by `typeIndex`, and `d(statement, value)` casts the value to that table's entity and binds it. Plain INSERT is used for cases 0 to 2, INSERT OR IGNORE from 3 on, and anything outside 0 to 5 falls through to the default table in both switches. Every bind case casts the value to its entity and then makes two `l6b.l(x, "name")` calls on the statement and the entity. None of these names says what it is. By their shape and use, though, they are clearly Room's insertion adapter (query supplier plus binder) and Kotlin's parameter null check.

The cause of the problem is only naming. The logic is correct, but a reader has to guess that `b()` is the query and `d()` is the binder. The class comments make this worse by explaining the design with "b() gives the SQL and d() binds one entity". I plan to change the base class to `EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind()`. I also plan to replace each `l6b.l` with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and to add the two imports. The other files changing alongside follow the same approach for Compose and Kotlin function types (`Composer`, `Function1`, `MutableState`, `Intrinsics`), so this file should use the same vocabulary.

An alternative the code hints at is keeping the short names and just expanding the comments. That leaves the real problem in place: navigation, overrides and library documentation still would not connect. Wrapping the library types in local aliases would only add another layer of indirection. Renaming directly to the library names is the smallest change that makes the class self-describing. `@Override` already sits on both methods, so the compiler will reject a misspelled or mismatched override. That is the main guard that the new names really match the base class.

There are some things to check. The `bind` parameter is still typed `SyncStatus`. I need to confirm that this type matches what the base class's `bind` expects. If it does not, the override fails and that type needs the same treatment elsewhere. Likewise, `super(database)` with `FxDatabase_Impl` has to satisfy the base constructor, which probably expects the Room database class. I should also check that `checkNotNullParameter` throws on null the same way `l6b.l` did. Otherwise the early failure for a null statement or entity could change. The per-case casts and their `ClassCastException` on the wrong entity type stay as they are.

Everything else in the file stays. The column lists, the placeholder counts (14 for recipes, 63 for ingredients, 65 where item_amount is column 65) and all binding indices are unchanged. The comments that mention `b()` or `d()` must be renamed too. That includes the class doc, the constructor doc, the placeholder notes in the query switch, and the item_amount notes in the bind switch. Otherwise they point at methods that no longer exist. Any callers that invoke the adapter through the old method names probably need updating as well, which I still need to check across the project.

A test should pin down behaviour rather than names. For each index 0 to 5, plus an out-of-range index, `createQuery()` should return the expected table and insert mode. The number of placeholders should equal the highest index that `bind()` writes for that case. A null statement or entity passed to `bind()` should throw before anything is bound. Passing an entity of the wrong type for an index should still throw `ClassCastException`.